When a remote admin call comes back with a checked exception or an Error instead of data, the admin proxy fails with a confusing ClassCastException that hides the real cause. Separately, the keys used to match batched metatype replies can collide across requests, so one request may pick up another's result. Both failures should surface correctly, and each metatype reply should reach the request that asked for it.

In the method returning String[][] and the one returning ControlUnitInfo[], the result object is rethrown only when it is a RuntimeException; anything else is cast straight to the expected array type. If the far side hands back a checked exception or an Error, that cast throws ClassCastException and the original failure is lost. I want a second check right after the RuntimeException one: any other Throwable gets wrapped in a RuntimeException and thrown. Wrapping rather than declaring new checked exceptions keeps the interface methods' signatures unchanged, and RuntimeExceptions still pass through unwrapped, so current callers see the same behaviour as before.

For metatypes, every request in one sendSync is keyed as the base ID from mkId followed directly by the index, as the comment explains with "rs.4" giving "rs.40". That concatenation is ambiguous. Index 10 on base "rs.4" gives "rs.410", which is also index 0 on a base "rs.41". Since the results map is probably shared, overlapping calls could read each other's entries. Putting a dash between base and index makes each key distinct, provided mkId's IDs never contain a dash, which I still need to check. The key is built in two places, for the send and for the removal, so both must change together, along with the comment. Tests should cover a non-runtime Throwable arriving as the wrapped cause, and the two colliding ID/index pairs resolving to different keys.